The check for whether any artist has tracks opens a database cursor and never closes it. Every call leaks a cursor, and Android warns about this or runs out of cursor resources under repeated use. The cursor should always be released, including when reading it fails.

Right now the method builds a COUNT(*) query over the entity table. The query counts rows whose tracks_json is neither '[]' nor NULL. The method calls db.rawQuery and reads the first column into count if moveToFirst succeeds, then returns count > 0. The returned cursor is never closed, so each call leaves it open until the garbage collector finalizes it. That is the leak. A manual close() at the end would miss the path where moveToFirst or getInt throws.

I'll wrap the rawQuery result in Kotlin's use block. The cursor closes on normal return and on exceptions, and the counting logic and boolean result stay the same. The empty-result case still leaves count at 0 and returns false. Other repository methods that call rawQuery probably have the same pattern and are worth checking. A test should show the query result is unchanged: true when some artist has non-empty tracks_json, false when every value is '[]' or NULL. It should also verify that the cursor is closed afterward.